VerifyHelper has accumulated dead and wasteful code. It imports DERUtils, builds throwaway AppAccountInfo objects that are immediately overwritten, creates a RegexUtils instance just to call its helpers, and decodes encryptMsg from Base64 into a byte array that nothing reads. This clutters the verification paths, trips IDE and static-analysis warnings, and makes readers wonder whether the unused values matter. I want the class tidied so that every object and local it creates is actually used, with login, account lookup and signature-check behaviour otherwise unchanged.

Today, the account-lookup blocks in VerifyHelper each declare `AppAccountInfo accountInfo = new AppAccountInfo();` and then assign the result of `accHelper.getLdapInfo(...)` to it, either directly or inside a try that catches SAXException. In both forms the fresh instance is discarded. The time-comparison code builds a `RegexUtils` object only to call `exceptMatchesIgnoreCase` and `exceptMatches`. In the digest check, `encryptMsg` is Base64-decoded into `d_info` and a `DERUtils` is constructed, and neither value is read before the SHA-1 digest of `msg + password_Sign` is computed.

For the inline cases I can merge declaration and assignment into one statement. Where the assignment sits inside a try/catch, I'll declare `accountInfo` without an initializer. Then the compiler's definite-assignment check tells me whether every catch branch leaves the method or assigns a value. If one does neither, the build fails instead of silently using an empty object. I still need to look at those catch blocks. If any path relied on the default-constructed instance, I'll have to make that explicit.

For RegexUtils I'll call the helpers through the class rather than an instance. That only compiles if `exceptMatchesIgnoreCase` and `exceptMatches` are static, so I need to confirm that in RegexUtils, or make them static, and check other callers that still instantiate it. Once `derUtils` is gone, the DERUtils import has no use and can be dropped. I'll also check whether `Base64` is still referenced elsewhere in the file before deciding about its import. I'll use the imported `MessageDigest` name in place of the fully qualified `java.security.MessageDigest` for consistency.

One behavioural edge needs care. `Base64.getDecoder().decode` throws IllegalArgumentException on malformed input. With the decode gone, a bad `encryptMsg` no longer fails at that point. I should check what the surrounding catch does with that exception and what happens to `encryptMsg` further on, so I know whether the method's result for malformed input changes. I also want to confirm that `d_info` really has no later reader. The early `return false` when `password_Sign` is null stays as it is.

Tests should pin down that account lookup still returns the LDAP-derived info for both the empty-path and `cvmpath` variants. They should also show that the SAXException path behaves as before. The login-time normalisation should still strip dashes, colons and spaces, yielding a string that parses with "yyyyMMddHHmmss". The digest verification should return the same results for matching, mismatched and null-password inputs, and the malformed-Base64 case should be recorded explicitly.